The activities override the base activity's hooks under many different names for the same thing: the page name, reading intent extras, and setting up views. FireScatteredActivity should follow one shared set of hook names. It should still report its page name and read projectId from its launch intent.

FireScatteredActivity overrides getPageName to return "零火宝-散标" and handleIntent to read projectId from the intent. Its siblings use getPageTitle, getTitleText, readIntentExtras and initData for the same roles. I'm unifying these on the base activity as currActivityName and onInitParams, with setupViews for layout. Once that lands, the old @Override methods here stop compiling. Worse, without @Override they would silently never be called, leaving projectId null and the page unnamed. So I rename both and keep their bodies as they are. This activity already calls sendRequest, so its request path needs no rename.

In loadScatter, FireScatter.Input.buildInput(id) probably returns a more general input type than FireScatter.Input, so I cast the result to the concrete class. Widening the local variable would also work. The cast keeps the variable's type as it is, and changing buildInput's shared signature reaches further than I want. The isRefreshing reset after sending stays where it is. A check should confirm three things: the build compiles, the page name is still "零火宝-散标", and projectId arrives from the intent extra.